The passport callback type used for account-safety and passport operations (bind, update, rebind, unbind, verify, SMS codes, account list) is named `ResultCallback2`. That name says nothing about its purpose. It should carry a name that describes what it is, applied the same way in every caller, including the one-click login activity, with no change in behaviour.

The one-click login activity passes an anonymous `ResultCallback2<Void>` to `AccountSafety.updatePassport`. Its `onResult(errorCode, result, errorMessage)` reports the bind result using the final `bindArgs` local. The same pattern repeats across CheckNumberModel, AccountSecurityModel, FragmentVerificationCode, BindModel and others. The type is shared by every passport call, so renaming it is only useful if every import and every anonymous subclass moves together. A half-done rename would not compile.

I am renaming the import and the anonymous class to `SimplePassportCallback`, keeping the generic parameter and the `onResult` signature exactly as they are. That keeps each override and every `super.onResult` call valid. I am not adding an alias or a deprecated subclass, because a second name would keep the ambiguity alive. I still need to check the callback class itself and any remaining references in files I haven't opened. There is no behaviour to test: a clean compile, plus confirming the existing bind flows still report their results, is the check.